Running Robolectric tests against the real App class creates a new App for each test in a single process. Each one re-runs the time-zone initialisation and reinstalls the Picasso image loader, even though both are process-wide singletons. These should be set up once per process, so the test host behaves like a device.

Right now App.onCreate calls AndroidThreeTen.init(this) and ImageProvider.setImageLoader(PicassoImageLoader(this)) every time it runs. On a device that happens once, because the process holds a single App. Under Robolectric a fresh App is built per test in the same process, so both calls repeat against state that already exists. The Picasso singleton in particular is probably not meant to be set twice, and the time-zone rules only need loading once. Removing the calls or moving them behind a test-only hook would change device behaviour, so I'd rather guard them with a process-level flag in the companion object. It's a private var, kept beside isFolding, which lives there as a public var.

initialization.initialize() and everything after it must still run for every App instance, so only these two calls go inside the guard. A later App in the same process keeps the loader built from the first App's context, which is fine for tests. A test should create two Apps in one process and check that the second onCreate completes without failing.